DealActivity's tab switching and back-key handling call single-letter methods like `a`, `b`, `c` and `d` on the fragment transaction and on each fragment's `agentWeb`. These names are unclear and probably are not part of the public `FragmentTransaction` or AgentWeb API, so the screen likely does not build against the real libraries and is hard to maintain.

The wanted outcome is unchanged behaviour using the libraries' documented method names:
- Selecting a tab still hides the other fragments and shows (or first adds) the chosen one.
- The back key still goes back inside the current tab's web page before leaving the activity.

Right now the tab-switch method takes a `FragmentTransaction` and calls `hideFragments`, which runs `b` on every fragment that already exists. For the chosen tab it sets the pressed icon first and the title last. Then, if the fragment is null, it creates it and calls `a(R.id.deal_container, fragment)`; otherwise it calls `c(fragment)`. At the end it calls `d()`. `onKeyDown` switches on `currentTab`, with 1, 2 and 3 for asset, deal and account and the default for wallet. It returns true when that fragment's `agentWeb.a(keyCode, event)` does.

From the argument shapes and call order, the meanings are clear enough. `a(int, Fragment)` is add into a container, `b` is hide, `c` is show, and `d()` closes the transaction, so it is commit. `agentWeb.a(int, KeyEvent)` is the AgentWeb key handler, `handleKeyEvent`. The names themselves are unclear, and the real support-library and AgentWeb types most likely don't expose them. That is the actual problem: these calls probably don't resolve against the dependencies the project declares.

I'll rename each call in place to its public counterpart: `add`, `show`, `hide`, `commit` and `handleKeyEvent`. I could put a small helper or wrapper around the transaction, or rebuild the tabs with `replace`. Either would change behaviour, though. `replace` would destroy fragments and their web state on every switch, while hide/show keeps each web page alive. A one-to-one rename keeps the logic identical and is easy to review.

Some edge cases need care. The closing call has to be plain `commit` and not `commitAllowingStateLoss` or `commitNow`, so the timing and state-loss checks stay what the current call gives. The null checks before each hide and before each `handleKeyEvent` must stay, so a tab that was never opened is skipped and keys fall through to `super.onKeyDown`. Each fragment's `agentWeb` field is read directly from the activity. If a fragment hasn't finished building its AgentWeb, that field could still be null even though the fragment isn't. That risk exists today and the rename neither adds nor removes it, but it's worth a look.

The same single-letter style runs through the web activities. Each one has a builder chain that should read `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setAgentWebWebSettings`, `setMainFrameErrorView`, `setSecurityType`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. Their lifecycle calls need the same treatment: `getWebLifeCycle().onPause/onResume/onDestroy`, and `destroy()` where a page is replaced. These have to be converted in the same pass, or the build still won't resolve. The wallet, asset, deal and account fragments probably build their `agentWeb` the same way and need checking too.

A test should pin down tab behaviour. Opening each tab for the first time should add exactly one fragment into `deal_container`. Switching tabs should leave only the chosen fragment visible, and returning to a tab should show the existing instance rather than a new one. For keys, with the current tab's page having history, back should be consumed by `handleKeyEvent` and return true. With no history, or no fragment yet for that tab, it should fall through to the default handling.